The subordinate-business list screen still calls the pull-to-refresh list through unclear one-letter methods and an old title-setting helper, while the other list screens now use the list widget's descriptive completion calls. This screen should match them, so that finishing a refresh reads clearly and keeps working alongside the rest.

Today, after loading, this screen saves the page number and count under AppConstants keys. If the list view still exists, it calls d() and then e() on mPullRefreshListView, and then sets hasMoreData. The names d and e say nothing about what they do. In the sibling finance activities the same pair becomes onPullUpRefreshComplete and onPullDownRefreshComplete, so d is probably the pull-down completion and e the pull-up one. I'll call onPullDownRefreshComplete and then onPullUpRefreshComplete, which keeps the current order. On a timeout the error path calls setTitleText, which is unclear next to the platform's setTitle. I'll switch it to setTitle with the same string resource.

I keep the null check on mPullRefreshListView, since the view may be gone by the time the task finishes. I should still check that no other place in this activity, or in AllSubordinateBusinessListActivity, calls the one-letter methods or setTitleText. A test should cover three things: that both indicators stop after success and after failure, that hasMoreData is passed through, and that a timeout shows the timeout text in the title and in tvError.